The job repository no longer lines up with the code it calls. The area-filter lookup still takes source, city, areas and a search term, but the area-filter request is now keyed by a city identifier, a locality id, a free-text query and a sort type. Nullability also disagrees: the request's element id may be absent when fetching proto filters, and the job-feed container has to be present. I want the repository to build cleanly against these signatures so that filter panels and the job feed keep loading correctly.

Today loadAreaFilters takes source, city, areas and searchTerm and passes them straight to AreaFiltersResource in that order. The area-filter call now works from a city identifier, a locality id, a query and a sort type. I rename the four parameters to cityIdentifier, localityId, query and sortType, keep them all nullable, and pass them in that order. I should confirm that AreaFiltersResource's constructor has the same order. All four are Strings, so a swap would still compile and would only show up as wrong filters. A test should pin down that each argument reaches the right field of the outgoing request. Every caller of loadAreaFilters has to be updated too, because the old names no longer describe what is sent.

fetchFiltersFromProto takes the request's elementID as its search term, and that value can probably be null. Rather than force it with !! or an empty default, I make searchTerm a String? and let FetchFiltersFromProtoResource handle the missing case. I still need to check that it accepts null. A test should cover the call with no element id.

The two filter flows are wired through protoFilterAction(liveData) and searchFiltersAction(liveData). I switch them to ProtoFilterUpdater(liveData)::invoke and SearchFiltersUpdater(liveData)::invoke. Both need to exist with an invoke whose signature matches what onEach expects. I will confirm each still posts to the same MutableLiveData. Finally, loadNewJobFeed's container becomes a non-null String, which probably matches what JobFeedResource requires. Callers that might hold a null container must then resolve it first, and I still need to look at each one.